Some names in the app are unclear or inconsistently cased. In the permission result callback the activity reference is called `thisRef`, which says nothing about what it holds. The equalizer band view's listener setter is spelled with a lowercase "b" in "bands". Both should read clearly and consistently, with no change in behaviour.

In `PermissionResultHandler.onActivityResult`, `this.activity` is copied into a local named `thisRef`. The method checks that local and the permission map with `Intrinsics.checkNotNullParameter`, then shows one long toast per entry whose value is false. `thisRef` gives no hint that it is the `MainActivity` used as the toast's context, so I'm renaming it to `activity`. The string passed to the null check stays "this$0", because it is only a label. The loop, the unboxing of `entry.getValue()` (which still throws on a null value), and the toast text all stay as they are.

Alongside this I'm renaming `setOnEqualizerbandsChangedListener` in `EqualizerBandView` to `setOnEqualizerBandsChangedListener`, so it matches the `OnEqualizerBandsChangedListener` interface. Its caller in `MainActivity` has to be updated with it, and any other callers still need a look. Nothing behaves differently. A test should confirm one toast per denied permission and none for an empty map.